The Ping message, along with other client message classes such as PersonalMessageExtra, still reads and writes its binary fields through the encoding helper in com.prirevik.grunt.core.io. That ties the networking client to a package outside its own tree, even though its stream types (LengthPrefixedOutputStream, MarkableInputStream) already live in com.prirevik.net.client.io. The message classes should depend only on the client's own io package for encoding ints and longs, and the wire format must not change. That covers the 42-marker layout, the tag-16 field layout and the early stop on a missing marker.

Ping decodes in two ways today. Under the marker layout it reads a long timestamp. It then checks for more bytes and reads an int that must equal 42 before reading serverDelay. It repeats that check before serverTime, so a missing or wrong marker leaves the remaining fields at 0. When gruntVersion is 43 it uses readFields instead. That path reads the timestamp, serverDelay and serverTime in turn, each guarded by readFieldStatus(16, in), and returns false on INVALID. On the write side, writeFields emits a 16 tag byte before each long, and writeTagged emits a 42 int before each long, with no format byte or padding. Every int and long goes through StreamCodec from com.prirevik.grunt.core.io. That is the only thing in this file that reaches outside com.prirevik.net.client.

The fix is to switch every call to BinaryCodec in com.prirevik.net.client.io, next to the stream classes Ping already imports. I'm keeping the call shape the same: readLong(in), readInt(in), writeLong(os, value) and writeInt(os, value). That keeps the change mechanical and easy to review. I could wrap the old codec behind an adapter, or inline the byte shifting into Message, but either one either keeps the outside dependency or spreads encoding logic across every message class. A plain import swap does neither.

The real risk is a byte-level difference between the two codecs. BinaryCodec has to use the same byte order and width as StreamCodec for ints and longs, and it has to fail the same way on a short stream. I still need to check that directly rather than assume it. The early-return checks depend on in.available() and on the marker comparison, and those stay as they are. But if readInt behaved differently at end of stream, a truncated V1 ping could start throwing where it used to stop quietly. Negative longs such as clock-skewed delays are worth checking too, because sign handling in a hand-rolled codec is a common slip.

The same substitution applies to PersonalMessageExtra, which reads its type ordinal and friendReceiverID with the same marker and tag pattern. It probably applies to the other message classes that import StreamCodec as well. I'll search the client tree for any remaining com.prirevik.grunt.core.io imports so nothing is left half-migrated. Once none are left, the build dependency on that package may be removable, but that needs checking separately.

Tests should round-trip Ping through both layouts. Writing with writeTagged and then reading back the framed form should give the same timestamp, serverDelay and serverTime, and so should writeFields followed by readFields. Golden byte arrays captured from the current encoding would show the output is byte-identical. It is also worth asserting that a stream cut off after the timestamp, or carrying a marker other than 42, leaves serverDelay and serverTime at 0. Likewise, a bad field status should make readFields return false.